RecyclerBaseBinding and its sibling binding bases extend a data-binding base named y_2 and take a component typed f. Both names are unclear and do not fit the standard data-binding API. The bases should use ViewDataBinding and DataBindingComponent so generated and hand-written bindings fit the library.

RecyclerBaseBinding holds a divider and a recyclerView, declares no variables, and passes 0 to its superclass along with root and the binding component. The superclass is y_2, and the component type is f. Both names are unclear. I am replacing them with ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the count, so the call becomes super(bindingComponent, root, 0). I must move the int to the new position, not only rename the types. The value stays 0 here because this base has no variables.

The same rename and argument reordering apply to LabelBinding, RecyclerBinding3, ComposeViewBinding, ImageRowBinding and the other bases. TextActionBinding and IncludedContentBinding keep passing 1. The TextBindingBase comment still mentions y_2 and probably needs a look. A test should confirm that the subclasses compile and that divider and recyclerView are the views passed in.